The method-description dump in POLMethod stores both the argument-type array and the exceptions array in a local called `tmp`. The name says nothing about what the variable holds, so the code is hard to read. Give the variable a descriptive name. The output must stay exactly the same.

The string-building code in POLMethod uses one local, `tmp`, for two arrays. It first holds `methodDesc.getArgumentType()`, and each element is appended to the ArgTypes line with a leading space and a trailing comma. The same variable is then reused for `methodDesc.getExceptions()`, which is formatted the same way. The logic works. The problem is only that `tmp` tells a reader nothing, and its reuse across two unrelated meanings hides what is being iterated.

Both arrays are lists of type names, so I'll rename the variable to `names` and keep the single-variable reuse. The alternative is two separate locals, but one well-named local fits both uses and keeps the edit small. The null checks, loop bounds, separators and newlines stay as they are, so the output is byte-for-byte identical. This includes the trailing comma and the case where the array is null. A test should compare the full string for a descriptor with argument types and exceptions, and for one where both are null.